The rental-finish tests only cover the case where the digital key is off. With the key switched on, Bluetooth enabled and the key service running, two steps behave differently. Answering the damage report should wait until the car is immobilized before moving on. "Lock and end" on the belongings screen should lock the car before the rental is finished. Neither path is tested, so a regression in how these steps wait on the car would go unnoticed. I want tests for both key-on flows, and the existing damage-answer helper must still work when the request arrives late.

Every test in RentalFinishTest runs with the key off. The damage tests go through answerDamage. It builds DamageReportActivity, clicks an answer, and immediately takes the next recorded request from the TestServer. It checks that the request is the mobokey update with rental_id=r1 and action=engine_stopped. Only after that does it idle until either the next activity has started or a SweetAlertDialog is showing. That order works when the update is sent synchronously on the click. It probably does not hold once the key is on. In that case the app most likely talks to the car through the key service first and sends the engine_stopped update only after the car reports that it is immobilized.

So the helper has to idle first and take the request second. I move the existing idleUntil condition ahead of server.take. For the key-off tests the outcome is the same, because the request has been sent by the time the screen moves on or the dialog appears. For the key-on test, the looper gets time to run the service exchange before I look for the request. The alternative would be a separate helper for the key-on case. That would duplicate the assertions on the update form, and reordering keeps one path for both.

The key-on state needs a small fixture. keyOn stores the MoboKey state as "on". It stores a keyless token made of a service identifier plus an expiry one hour after the current time in seconds, so the token does not count as expired during the test. It enables the shadow BluetoothAdapter. It builds SelraLinService with Robolectric, creates it and sends it a start command. I keep the ServiceController in a field so that an @After method can destroy the service. That stops a running service from leaking into later tests. The null check matters because most tests never call keyOn.

The first new test turns the key on, answers "no" on the damage report, and expects the next started activity to be PreBelongingsActivity. This is the same target the key-off flow expects when it moves on. With the key on, the test should pin down two things. The flow still reaches the next screen instead of the "Car not reachable" dialog, which the existing no-key test expects. And the engine_stopped update is still posted, which answerDamage already checks.

The second test covers BelongingsFinalActivity. I seed one unchecked confirmation item, "Wallet", through putconfirmationarray and turn the key on. Then I build the activity, tick the checkbox in the first row of the confirmationslist RecyclerView, and click the lock-and-end button. I idle until some dialog appears and then assert that the next request is to /v3/api/booking/rental/finish. The point is that the finish call still goes out once locking through the key service has happened. I am not yet certain how strongly this proves the order. It shows that nothing else was queued before the finish request. It does not directly observe the lock command to the car, so the service's own behaviour in Robolectric still needs a look.

Edge cases are mostly about timing and isolation. idleUntil has to be able to drive whatever the service schedules. If the service never responds under Robolectric, both key-on tests will time out in the helper rather than fail on an assertion. The service and the Bluetooth shadow state must also be reset between tests. The @After hook handles the service. Bluetooth state is probably reset by Robolectric per test.